Event ids on the RxBus are bare integer literals such as 180, so the screens that post and receive the batch-delete notification have to agree on a magic number by hand. These ids should have readable, shared names. That way the sender and receiver cannot drift apart and the intent is obvious.

After a batch delete, FlowFragment refreshes its list via onFilterChange and then posts a BaseEvent with id 180 so the parent screen updates. OrderFragment posts the same 180 in onBatchDeleteSuccess. FinanceFragment compares against 180 to leave edit mode, and its only reminder of what 180 means is a comment. The number carries no meaning, and a typo on either side would quietly break the link.

I'll refer to a named constant in the shared Event class in the rxBus package, using EVENT_BATCH_DELETE_SUCCESS in both posters and in FinanceFragment's check. I'm doing the same for 218 (startup success) in its sticky switch and for 133 in FlowDetailActivity. The constant must be an int equal to 180, so nothing changes at runtime. Other posters or listeners of 180 probably exist and still need a check. A test should confirm that a FlowFragment batch delete still takes FinanceFragment out of edit mode.